The reader activity uses bare integer literals where Android has named values. The fallback background is set with -1, and the banner ad is added with layout params of -1 and -2. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. Use the framework's named color and layout constants instead. Nothing should change at runtime: the fallback background stays opaque white and the banner stays full width with wrap-content height.

Right now, when the background asset cannot be decoded, ReadActivity calls backgroundView.setBackgroundColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. In scheduleAdBanner, a new ReadBannerAdView is appended to groupView with new LinearLayout.LayoutParams(-1, -2), and the method's Javadoc mentions "(-1, -2)" so readers know this means full width and wrap height. The meaning only survives in comments, which can drift from the code.

I'll use Color.WHITE for the fallback, which needs an import of android.graphics.Color. For the banner I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Both are the same integer values as the literals, so the result at runtime is the same. The other route the comments suggest, writing 0xFFFFFFFF as a hex literal, would still be a magic number. The framework constants explain themselves, so I'll shorten the fallback comment to "opaque white when the asset cannot be decoded" and drop the "(-1, -2)" aside from the Javadoc. The rest of the Javadoc still holds: the 300 ms delay, no banner for Migu book ids, and the reload-or-append behaviour.

Edge cases hardly come up because the values are the same. The only things to check are that the Color import doesn't clash with anything already imported in the file, and that the existing loadAd call paths stay as they are. A test, if one is written, would confirm that the fallback background is opaque white and that the appended banner's layout params report match_parent width and wrap_content height.